CommandFunction no longer lines up with the classes it dispatches to. The duplicate-recent-location exception now lives in a different package. The location loader receiver is a different class. The data-failure helper it calls has been consolidated into a shared check utility. The motor-vessel script exposes its task, parent scene and floating entry point under new names. As things stand the file fails to compile against the rest of the project. It needs to build again and keep the same behaviour in each dispatched case.

CommandFunction is a large switch over an index that casts `this.receiver` to a case-specific type and forwards the call. Several cases still refer to names that have moved. Case 0 casts the receiver to LocationDbLoader, but the loader is now LocationManagerLoadTask. The oxford-data branch reports a bad `readJson` result through `IoUtilsKt.fail`; the failure helper is now `Check.fail`, and other code such as OffsetIndex is moving to it too. The motor-vessel case reads `script`, `part` and `updateState()`, which are now `floatTask`, `parent` and a static `startFloating(...)`. The DuplicateRecentLocationException import has to point at its new package.

The smallest fix is to retarget each reference rather than restructure the dispatch. The index-to-receiver mapping is probably relied on by whatever builds these function references, so that stays as it is. I keep the local variable name `locationDbLoader` even though the type changes. Only the types and call targets need to move. In the vessel case, `parent` is typed BaseScene, so the cast to SeasideState keeps its current effect: it throws if the scene is some other type. That check must stay, because the comment says the cast throws on another type even though the result is unused. The cancelled check on the task and the early return of `unitValue` also stay.

`startFloating` should be checked to confirm it does what `updateState` did, since its name suggests it starts a float rather than refreshing state. Other callers of the old names elsewhere in the project probably need the same treatment. A test should show three things. A broken oxford payload still fails and returns null. A cancelled float task returns without touching state. A non-Seaside parent still throws on the cast.